Two test classes, InvitationCodeRequestTaskTest and PracticerUpdateActivityTest, each build the same practicer-file intent by hand. They set the practicer, set the coach account, parcel the intent and start PracticerUpdateActivity. Opening a practicer's file in tests should be done in one place, so that the two tests cannot drift apart in how the catalog's open button is reproduced.

PracticerUpdateActivityTest has a private openFile, and InvitationCodeRequestTaskTest has a static one. Both put the UserAccountDTO under its class name, put the coach under ExtraKeys.coachUserAccountKey, and pass the intent through PracticerScreensSupport.parcelled before calling Robolectric.buildActivity(...).setup().get(). The shared support class already provides coach and parcelled, so it is the natural home for a public openFile(Application, UserAccountDTO). I'm not keeping one copy and having the other test call into it, because that would make one test class depend on another.

Once openFile lives in the support class, parcelled is only needed internally. I can narrow it to package-private, but first I need to check that nothing outside the package calls it. The two tests then delegate: PracticerUpdateActivityTest keeps its thin wrapper, and the invitation test calls PracticerScreensSupport.openFile with its application. After that they no longer need the Robolectric and ExtraKeys imports, and the invitation test no longer needs the Intent import. Both existing test suites should still pass unchanged, because they pin down the same intent extras.